The adapter recognizes ad rows by a bare literal view type of 666, which callers and entity classes have to repeat on their own and can easily get out of sync. The ad view type should be defined once, on the multi-item entity, and the adapter should use that shared value. The surrounding ad-binding code should also lose its needless indirection.

Right now the adapter checks `viewType == 666` to decide whether a row is an ad. A comment explains the number, but nothing ties it to the entities. Any subclass or data class that produces ad items probably repeats the same magic number. I want one named constant on `AdMultiItemEntity`, so both the entity side and the adapter use the same value. The adapter's check then reads `viewType == AdMultiItemEntity.TYPE_AD`. Putting the constant on the entity interface, rather than on the adapter, makes sense because the entities declare their own item type. The constant has to be added there, and other places that hardcode 666 need a look so they switch to it too.

While I'm here, the local `binder` alias for `adViewBinder` adds nothing, so I pass `adViewBinder` straight to `bindNativeAd`. The try/catch around binding keeps its behaviour: a `NativeAdException` is caught and `ad_view` is not made visible. A test should confirm that an item reporting `TYPE_AD` still takes the ad branch and that other types don't.